For logged-in users, the mixed community search shows its results twice: once after the topic favorite lookup and once after the article subscription lookup. Each pass carries only its own flags unless the other happens to finish first. The page can get duplicated content, see the end-of-list state twice, or show topics or articles without their subscribed or favorited marks, depending on which request returns first. The mixed result should be shown exactly once per search, after both lookups have run, with topic and article flags applied together. If a lookup fails, the results should still appear.

Today, when the user is logged in, the success handler of the mixed search calls checkUserFavoriteStatus and checkUserSubscribeStatus back to back. Each one fires its own request and, when it completes, builds a fresh list from mixSearchResult.articleList and calls view.showMixSearchContent, followed by a possible view.noMoreContent. So the view is fed twice per search. The flags are written onto shared objects, so what the user sees depends on timing: the first display carries only one kind of mark, and the second may or may not include both. In checkUserSubscribeStatus the display also sits inside the conditional block that applies the article flags, so when that condition is false this path shows nothing.

The cleanest fix is to chain the lookups instead of running them in parallel. checkUserFavoriteStatus keeps marking sectionList, but instead of showing anything it hands the result to checkUserSubscribeStatus in both its success and error callbacks. The subscribe lookup then marks articles and makes the single showMixSearchContent call. I am choosing sequencing over a zip of the two observables because both methods already exist and have their own error handling, and chaining needs only small edits in place. The cost is one extra round-trip of latency before results show. I also update the javadoc and the inline comment at the call site to describe the new order.

Inside checkUserSubscribeStatus, I move the list copy, the showMixSearchContent call and the pageSize check out of the conditional block, so the content is shown even when no flags are applied. The end-of-list test becomes data.size() < pageSize in every case. The favorite path used !Utility.listHasElement(...) || size < pageSize, and for an empty list the new check only matches that if pageSize is positive, which it probably is. If articleList could ever be null, addAll would already fail before the old listHasElement check ran, so that is worth a look.

One thing still needs a look: the error callback of checkUserSubscribeStatus. Now that it is the only place the logged-in result reaches the view, a failed article lookup must still display the content, with topic flags but without article flags. If that handler only logs, I need to make it show the content too. The not-logged-in branch is unchanged and keeps its own display path.

A test should stub both lookups and verify that showMixSearchContent is invoked exactly once per logged-in search, with sections and articles both flagged. It should also check that a failure in either lookup still produces one display, with only the successful lookup's flags. Finally, it should check that noMoreContent fires once when fewer than pageSize articles come back, and not when a full page does.